The Settings screen's view model cannot be created through the app's dependency wiring. Its key in the view-model registry is a meaningless entry, and the binding provider has no branch that builds it. The settings screen needs a working view model so it can read preferences and change the language.

BindingProvider's default branch switches on providerId and builds view models by hand. Case 6 already pulls a PreferencesManager from component.chatRepositoryProvider. There is no branch that constructs SettingsViewModel, even though AppViewModelModule registers a slot for it. That slot is currently under the unclear key "Z2.v", and SettingsViewModel itself extends an odd base type instead of ViewModel. I'll rename the registry key to "app.chat.SettingsViewModel" and make the class a real ViewModel. Then I'll add case 5, which fetches the PreferencesManager from chatRepositoryProvider and the RepositoryHolder from messageRepositoryProvider and passes both to the constructor.

Following the existing hand-written cases keeps this consistent. It avoids adding a reflective factory. Id 5 probably has to match the position the module assigns, and that needs checking. The casts will fail if either provider yields a different type. A test should ask the factory for SettingsViewModel and check that setLanguage writes CURRENT_LANGUAGE.